When a screen built on BaseUiActivity is destroyed, it stays in the application's activity stack. Afterwards, appServices.getTopActivity() can still return the dead activity. Anything that looks up the current top activity then acts on a finished screen. Destroyed screens should drop out of that tracking.

Right now BaseUiActivity.onDestroy removes itself from its own local activities list and unregisters mediaReceiver. It never tells the AppInitializer stack that it is gone. So the stack keeps a reference to a finished activity, and getTopActivity keeps reporting it. I need a way to take an activity off the stack without finishing it, because onDestroy is already part of finishing. Calling the existing clear or finish helpers from there would be wrong and could recurse. A small removeActivity that only calls activityStack.remove is enough. It is harmless if the activity was never pushed. I call it from onDestroy next to the local list cleanup, through activityManager.

In OldScreensTest, the play-launch test gets a check at the end. After screen.destroy(), getTopActivity on the ModelApplication's appServices must no longer return main. I use assertNotSame so the test only asserts that the destroyed instance is gone, not which activity, if any, is now on top.